The flip image view misbehaves in several ways. Giving it a non-bitmap back face, such as a colour drawable, fails. Flipping without animation does not reliably return to the original front face. Changing the flip axis or duration after creation has no visible effect on the animation. Re-attaching a view that was detached can draw a bitmap that was already recycled. I want it to flip cleanly between its two faces, honour the axis and duration set, accept any drawable, and never draw a recycled face.

Today every flip path, the instant one in flip and the mid-animation swap in FlipUpdateListener, goes through setImageDrawable. That override also calls setDrawable, which probably treats the incoming drawable as a new image and rewrites the stored faces, so a flip can corrupt frontDrawable and backDrawable. I'll add a package-private showFace that only calls the superclass setImageDrawable, and use it from both paths. Public callers keep setImageDrawable with its current meaning.

The recycling code casts to BitmapDrawable whenever a face is non-null. A ColorDrawable or PictureDrawable therefore throws in setFlippedDrawable and on detach. I'll check for BitmapDrawable with instanceof instead, since there is nothing to recycle otherwise. onDetachedFromWindow recycles the hidden face but keeps the reference, so flipping after the view is re-attached shows a recycled bitmap. Setting that face to null afterwards means a later flip shows nothing for it instead of crashing in draw. It is not a perfect outcome, but it is better than a crash.

setFlipDirection and setFlipDuration only store fields, while the animator presumably took its property and duration when it was built. I'll push the new values into the animator directly: rotationX for Rotation.X, otherwise rotationY. The test should check three things. Two instant flips return the same front drawable. An animated flip about X, after idling the looper, ends flipped with rotationX at 180 and rotationY at 0. Detaching, re-attaching, flipping and drawing onto a canvas must not throw.